The project has many redundant casts, such as presenters casting `mView` to their own contract view and `(View)` casts on `findViewById`/`getFindView` results. They add lint warnings and noise. They should go without changing behaviour, so real warnings stand out.

In the bind-owner-phone presenter, the area-list callback casts `mView` to `X3BindOwnerPhoneContract.View` three times. It does this in `onDone`, `showError` and `NoNetCallBack` before calling `getArea`. The class extends `X3BasePresenter` parameterised on the contract type, so `mView` is probably already typed as that view through the generic. I still need to confirm that the base presenter declares `mView` with the type parameter. If it does, the cast is a no-op and I can drop it. I leave the surrounding parentheses. They are harmless, and this keeps the edit purely mechanical across the many files being cleaned.

A cast never changes null handling, so a null `mView` behaves as before. Success still passes the list to `getArea`, and both error paths still pass null. The same sweep removes `(View)` casts on `getFindView` and casts on the generic `findViewById` in other classes. The compiler is the main check. A test would only need to pin that `getArea` receives the list on success and null on error or no network.